The driver-card edit presenter no longer builds against the current image compression callback, OCR callback and permission aspect, whose method names have changed. Other screens have already moved to the new names. The driver-card screen should compile again and behave as before. When a photo fails to compress, the progress dialog closes and the upload-picture error appears. OCR failures are still logged and handled. The permission check still runs before the guarded method proceeds. Users rely on this screen to upload their driving licence.

The presenter compresses the front and second images with `ImageCompressor.execute` and a `CompressCallback`. It overrides `onCancel()` with an empty body and `onError(String)`, which dismisses the progress dialog and shows `R.string.auth_error_upload_pic`. Its woven permission advice calls `aspect.checkPermission` with the cached `Permission` annotation. Its OCR result callback overrides a protected `onError(OcrError)` that logs and returns early if the activity is gone or finishing. Those callback types now name their hooks `onComplete` and `onFailure`, and the aspect's entry point is `aroundPermission`. The `@Override` annotations turn every stale hook name into a compile error.

I keep the fix to matching the new names and leave every method body as it is. The companion presenters for ID cards, BLE and face auth are moving to the same names. Keeping the old names through adapter subclasses would split the code across two vocabularies. `onCancel` becoming `onComplete` is not the same event, but both bodies are empty, so nothing changes at runtime. Still, I should check whether the compressor reports cancellation some other way now. There is also a newer `OcrCallback` with `onFailure(String)` and a no-op `onError()`. I need to confirm which OCR callback this presenter extends so that `onFailure(OcrError)` really overrides something.

To test, I build the module first. Then I force a compression failure for each image and check that the progress dialog closes and the upload error appears. I trigger an OCR failure both with the activity alive and with it finishing, and check the log and the early return. Last, I check that the cached `permissionAnnotation` still reaches `aroundPermission`, and that a `Throwable` from it is rethrown unwrapped.